The image view that loads product pictures through Glide refers to the library through short, unclear names such as l, h, g, k, a0 and b.u, and to methods like r0, n0, J0 and H0. Nobody can read or review that code, and it probably does not line up with the Glide API the project builds against. I want it written against Glide's public, documented names. Callers of loadUrl, loadUrlFiltered and setTransformation should pass DiskCacheStrategy and BitmapTransformation by those names. Every load should behave exactly as it does today: placeholders, caching, sizing, transformations, cookies and retries.

Today the view builds each request from calls whose meaning I have to infer from context. A fresh com.bumptech.glide.request.g receives a0(defaultImageResId) and b0(drawable) for the placeholder, k(errorImageResId) for the error image, c0 and h for priority and cache strategy, and Z(w, h) for the override size. It gets d() for circle crop and i() for the no-animation case. It is then passed into the request with a(...), J0(listener) and H0(this). The default disk strategy is h.a, the listener implements request.f<Drawable>, and the cookie path uses model.k.a().b(...).c() wrapped in model.h. None of this reads as Glide, and the public signatures leak the same names. The one fix that makes the file maintainable is to express every call in Glide's public vocabulary.

Most of the mapping is direct once each call site is read in context. b.u(this) and b.t(context) become Glide.with, and u/v/t become load. m(this) becomes clear(this). h.a is DiskCacheStrategy.ALL, which also matters for the doc comment on setImageUrl. The Kotlin listener type becomes RequestListener with Target<Drawable> in both callbacks. e.b() is GlideException.causes. The GIF cast becomes GifDrawable.firstFrame. The cookie headers become a LazyHeaders.Builder with addHeader and build, passed into GlideUrl. The transformation branches used r0 with one or two arguments and n0 with a single RoundedCorners, each followed by a cast back to the options type. They all collapse into transform(...) on RequestOptions, which already returns RequestOptions, so the casts go away.

I considered adding small wrappers or aliases so the short names keep working, but that would preserve the unreadable surface. The other Glide view in the project already uses the public names for GlideUrl, LazyHeaders, RoundedCorners and GifDrawable, and its remaining calls need the same renames. So a straight rename keeps the two views consistent. I am not changing any logic. The nullable priority and diskCacheStrategy are still dereferenced with !!, and the comment already notes the outer catch logs a null. The size rules for fixedSizeEnabled stay as they are. crossFade still maps to dontAnimate.

Some edge cases should keep their current outcome. If causes is empty, indexing [0] throws, the catch logs it, and onLoadFailed still returns true, as the comment says. An Animatable that is not a GifDrawable would fail the cast just as before. The bare asGif() and asDrawable() calls on the request manager keep their current placement, and their results are still not used. Whether that is right deserves its own look rather than being folded into a rename.

Beyond this file, loadUrl, loadUrlFiltered and setTransformation now name DiskCacheStrategy and BitmapTransformation in their signatures. Every caller that passed the old types probably needs its imports and argument names updated, and I still have to go through them. GlideImageView gets the same treatment for its transformation field, default cache strategy and request chain.

For tests, a build against the real Glide dependency is the first check. Beyond that I want a few pins. Loading with radius and a transformation should apply both, in that order. The cookie branch should attach a Cookie header to the GlideUrl when debug or trace logging is on. A failed load with an empty cause list should return true without retrying. setImageUrl should request DiskCacheStrategy.ALL at LOW priority.